Blow strength, meaning which of the six overtone bars is active or none, is written as bare numbers 0 through 6 throughout the app. The songs screen, the tuner screen and the note-to-fingering table in the sound manager each repeat these values on their own. Reading `blowStrengthState = 3` or `lipsTightness == 5` does not tell you that these are harmonic levels, and nothing ties the three places together. I want one shared, named definition of the blow levels used everywhere. Behaviour, bar highlighting and fingerings must not change.

In the songs activity, blow strength appears in three places as plain integers. The first is the UI refresh block, which compares `lipsTightness` against 1 through 6 and lights exactly one matching blow bar. Its comment says any other value leaves the bars as they were. The second is the touch handler. On ACTION_DOWN over one of the six overtone views it sets `blowStrengthState` to 1–6, and on ACTION_UP it sets it back to 0. The third is the instruction text, which checks `blowStrengthState == 0` to decide whether to prompt "Play …". The tuner activity repeats the same pattern with `strength` and its own touch handler. `SoundManager.getFingeringFromNote` passes the same numbers as the first argument of `Fingering`, with comments such as "1st harmonic" and "2nd harmonic".

The problem is not a wrong value. The same meaning is spelled out as literals in several files that must stay in agreement. The fingering table decides which harmonic a note needs, and the activities compare against that same number to light bars and judge what the user plays. If one side ever uses a different numbering, nothing catches the mismatch.

I'm going to put named int constants on `SoundManager`: a none level plus one through six. Their values must be exactly 0 through 6 as used today, so nothing changes at runtime. `SoundManager` is the right home because it already owns the fingering table and the note-position constants such as `NOTE_POS_F_SHARP_3`, and both activities already refer to it as `SoundManager.getNote`. An enum is the other obvious option, but these values travel as ints through the `Fingering` constructor, through `blowStrengthState`, and through the `lipsTightness`/`strength` comparisons. An enum would mean retyping all of those and anything that reads the fingering's strength. That is a bigger change than the goal needs. Static int constants keep every signature as it is and only give the numbers names.

Some edge cases need care. The comparison chain in the refresh block must stay a chain of equality checks over the six named levels, so a value outside them still leaves the bars alone, as the existing comment promises. The ACTION_UP branches set the none level for each of the six views. That is repetitive, but I'll keep the structure and only replace the literal, because the point here is naming, not reshaping the handler. The instruction check must compare against the none level specifically, not against something like "less than one", so its meaning stays exactly "nothing is being blown".

Everything that uses these numbers has to move together. That means the songs activity, the tuner activity's refresh chain and touch handlers, and every `Fingering` construction in `getFingeringFromNote`, across all three harmonic tiers and any higher tiers further down that method. Other places that build a `Fingering` or compare a blow strength probably exist, and I still need to search for them so no bare literal is left to drift from the constants. The valve logic and drawable names stay as they are.

A test should fix the constant values to 0 through 6, so a later renumbering breaks loudly. It should also check a sample of `getFingeringFromNote` results. F♯3 and C4 should map to the first level, C♯4 and G4 to the second, and G♯4 to the third, each with the valve flags unchanged. If the activity logic can be exercised, touching an overtone view should set the matching level, and releasing it should return to the none level.